The package expiry date in the package details is shown exactly as the server sends it, a raw timestamp like yyyyMMddHHmmss. Users should see it as yyyy/MM/dd, matching how the validity period looks on the home page, so the two screens agree.

DateUtil already holds small static helpers such as getCurrentDate, which builds a SimpleDateFormat with Locale.getDefault() and formats the current date. Nothing in it yet takes the server's compact end-time string and turns it into a readable date. So wherever the package end time is shown, it probably appears as a run of digits. I'll add a static helper that parses with the pattern yyyyMMddHHmmss and formats with yyyy/MM/dd, the same display form as the home page's validity period.

For edge cases, a null or empty input returns an empty string. If the value won't parse, I catch ParseException and return the input unchanged, so an odd server value still shows something rather than nothing. I create a new SimpleDateFormat on each call because that class isn't thread-safe.

The call sites that show the package end time still need a look so they can switch to the helper. A test should pin down a valid 14-digit input, empty and null input, and an unparseable string coming back as-is.